ResultHandler reads more confusingly than it should. A doc comment about turning blank values into null sits above the date-format constants instead of the product-search preference reader it describes. The raw scan result is stored under a name, parsedResult, that clashes with the ParsedResult it sits beside. getDisplayText assigns a local inside its return, and launchIntent passes a bare number as an intent flag. The class should say what it means, with no change in behaviour.

Right now the comment about blank or whitespace-only values becoming null heads DATE_FORMAT and DATE_TIME_FORMAT. Anyone reading it will think it documents those constants. It actually explains what readProductSearchPreference does with the stored preference, so it belongs on that method. The field and constructor parameter typed Result are named parsedResult, while the field named result holds the ParsedResult. That is the wrong way round. Renaming them to rawResult matches what the object is. The rename stays inside this class because the field is private, and the constructor keeps its parameter order. Any use of the field elsewhere in this file still needs to switch to the new name.

getDisplayText does `return text = text.replace(...)`, an assignment nobody reads. I can collapse it to a single return on result.getDisplayResult().replace("\r", ""). It still strips carriage returns exactly as the existing comment says, so "a\r\nb" still shows as "a\nb". One edge case is unchanged: if getDisplayResult returns null, it throws as it did before. I keep it that way rather than add a null check, because that would change behaviour.

launchIntent passes 524288 to addFlags. That value is 0x80000, which I believe is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I use the named constant. It is worth confirming the value against the SDK level the project builds with. A small test should check that a "\r\n" display result comes back without the carriage return, and that launchIntent sets the same flag bit as before.